In the dialog that appears after a PDF report is written, the Accept button does nothing. The only way to close the dialog is back or tapping outside it. Pressing Accept should close the dialog, while the share button keeps working as it does now.

In `showPdfDialog`, the click listener switches on the view id. It handles only `R.id.newt_but_share`, which calls `ToolsImage.toShare` with "shared.pdf" and "application/pdf". A click on `R.id.newt_but_accept` probably reaches the same listener, since the fix relies on that, but it matches no case, so the dialog stays open. I'll add a case for `newt_but_accept` that calls `d.dismiss()` and then breaks, so it can't fall through into the share case. I'm keeping the dismiss inside the existing switch rather than giving Accept a separate listener, so both buttons stay handled in one place. The Javadoc should also say that Accept closes the dialog.

The Robolectric test in `ReportesTest` currently closes the dialog with `dialog.dismiss()`. That bypasses the button, so it never catches this bug. The test should instead call `performClick()` on `newt_but_accept` and then assert that `dialog.isShowing()` is false. The existing checks on the file path and file size can stay as they are.